The in-app banner and popup messaging has several lifecycle problems. When the web page's JavaScript asks to show or close the popup, the dialog is touched from a non-UI thread, which can crash or misbehave. Every time a banner is rebuilt, another page-change listener piles up on the pager, so page views get marked more than once. After a banner collapses, its container keeps a height of zero, so it cannot reappear properly. Disabling messages drops the web view without releasing it. The banner and popup should behave correctly on repeated use without leaks or duplicate tracking.

The JavaScript bridge handler parses a JSON message and branches on the action. For ACTION_CLOSE it dismisses popupDialog, and for ACTION_SHOW it attaches webView to popupDialog and calls show with the activity's support fragment manager. Both happen directly in the bridge callback. A WebView JavaScript interface is normally invoked on a background thread rather than the main thread, so dismissing or showing a DialogFragment there is probably unsafe. I plan to wrap both branches in activity.runOnUiThread and keep the null checks inside the runnable. That way popupDialog and webView are read at the time the code runs on the UI thread, not captured earlier when they could already be stale. ACTION_LINK only builds an Intent, and I am leaving it alone for now. It still needs a look to confirm that starting the activity from that thread is fine.

Where the banner is bound, the adapter is set on binding.pager and then a fresh anonymous OnPageChangeCallback is registered every time. Nothing unregisters the old one, so each rebuild adds another listener, and onPageSelected calls viewModel.markPageViewed once for every listener. I can't simply register only on the first bind, because the callback closes over the current adapter and message, so it has to be replaced. I'll keep the callback in a field, unregister the previous one if there is one, and then register the new one.

collapseView animates the layout height down to 0 and then sets the view to GONE, and its doc comment says the height stays 0 afterwards. Any later code that only makes the container visible again leaves it invisible at zero height. I'll record container.getLayoutParams().height before the animation starts and restore it in onAnimationEnd after setting GONE. Restoring after GONE means there is no visible jump. The saved value may be WRAP_CONTENT or MATCH_PARENT, which is fine because I store the params value and not the measured height. I also need to update the doc comment. Callers that set their own height after collapsing should be checked, but they probably expand from whatever the params hold.

In the teardown path, webView is set to null without being cleaned up. Before dropping the reference I'll call removeJavascriptInterface("webview") and then destroy(), so the bridge stops receiving calls and the native resources are freed. The interface name has to match the one used when registering it, and that still needs a check. One edge case: a show runnable already queued on the UI thread could run after teardown. Its null checks on popupDialog and webView cover that, since both fields get cleared.

Tests should check that binding the banner twice and then selecting a page calls markPageViewed only once. They should check that collapseView leaves the view GONE with its original layout height. They should check that a show or close message arriving off the main thread reaches the dialog on the main looper. Finally, they should check that disabling messages destroys the web view.